ActivityRegistry holds every Activity ever registered for the whole life of the process, with no way to drop one when it is destroyed. Destroyed activities pile up and stay reachable. The registry should only hold activities that are still alive, in registration order.

Right now ActivityRegistry keeps a static List named _activities that lives as long as the process. register appends to it, and nothing ever takes an entry out. Every activity that has ever been registered stays referenced after it is destroyed. That probably keeps its views and context from being collected. Any code reading the list also sees dead activities mixed in with live ones. I want a matching unregister that removes the given activity, so the list only holds activities that have not yet been destroyed. I'll update the field's doc comment to say that.

List.remove(Object) takes out the first equal entry. A double registration would still leave one copy behind, and removing something never registered does nothing harmless. The places that call register, probably the activities' creation hooks, still need a look. Each one needs a matching unregister call at destruction, or the leak stays. A test should register two activities, unregister the first, and check that only the second remains, in order.